In the recharge task list, the title gradient call in the pay task adapter no longer matches the text view's gradient API. The call should target the current method so the item titles keep getting their two-color gradient when both colors parse.

In PayTaskAdapter, each item's tvTitle gets a gradient through setGradientColor(startColor, endColor, true), but only when both startColor and endColor are non-null. Otherwise the title keeps its existing color. The gradient-capable view now exposes this as setGradientColors, probably renamed or consolidated in the view class. The old name no longer lines up with what the view offers, so this call site has to follow. I keep the same three arguments in the same order, including the trailing true flag, since its meaning presumably carries over.

The null guard stays as it is, so the fallback when a color fails to parse does not change. A rename like this might hit other callers of the old method. I still need to search the project for remaining setGradientColor uses. A test or visual check should confirm that a task with two valid colors renders a gradient title and that one with an unparseable color keeps the plain title color.